The traffic monitor reports download and upload speeds swapped, and the values it shows can be wrong or stuck at zero. Upload speed should reflect bytes sent and download speed bytes received. This keeps the network speed display trustworthy.

Right now rx is computed from txTotal minus lastRxTotal, and tx from rxTotal minus lastTxTotal. At the end of the run, lastTxTotal is assigned rxTotal and lastRxTotal is assigned txTotal. Because the baselines are stored crossed as well, the two swaps partly cancel. The subtraction ends up as txTotal minus the previous txTotal, but the result lands in rx. So each speed shows the other direction's rate. It only looks plausible because the baselines are crossed in the same way. Fixing just the subtraction would mix directions and produce garbage. Fixing just the storage would do the same. Both the differences and the stored baselines need to pair tx with tx and rx with rx.

The zero-baseline guard and the Math.max clamp against negative deltas, for example after a counter reset, stay as they are. A test should feed two samples with different tx and rx growth. It should check that txSpeed matches the tx delta divided by the interval in seconds, and rxSpeed likewise. It should also confirm the first run reports zero.